The caption translator sends every request to two fixed endpoints, one for Google and one for Microsoft, and these addresses are baked into the code. If either service moves, gets blocked on a user's network, or someone wants to route through a mirror or proxy, nothing short of a new build helps. Users should be able to set the Google and Microsoft translation endpoint addresses in the app's settings. The current addresses should stay as the defaults, so nothing changes for people who never touch the new settings.

Right now CaptionBlockTranslator keeps the two endpoints as private static final strings, GOOGLE_URL and MICROSOFT_URL. The Microsoft path builds its URL by appending from, to and isEnterpriseClient query parameters to MICROSOFT_URL. The Google path posts its JSON body straight to GOOGLE_URL through request(Provider.GOOGLE, …). Since both are compile-time constants, there is no way to change them at runtime.

I'll drop both constants and read the value from Settings each time a request is built, using Settings.CAPTION_TRANSLATION_GOOGLE_URL.get() and Settings.CAPTION_TRANSLATION_MICROSOFT_URL.get(). I could read the setting once into a field, but reading it per request means a change takes effect without rebuilding the translator. The lookup costs almost nothing next to a network round trip. Those two settings don't exist yet. They have to be declared in the Settings class, with the old endpoint strings as their defaults, and they probably also need preference entries and strings so users can see them. GOOGLE_API_KEY stays as it is, because the request was only about the endpoint addresses.

The Microsoft path still appends "?from=…" to the URL, so a user value that already has a query string will give a malformed URL. An empty or invalid value will make the request fail, and the provider chain should handle that like any other provider error, though I still need to check that. A test should confirm that the defaults give the same URLs as before, and that a custom Microsoft URL still gets the encoded from/to parameters appended.